In the hot-update patch notify response handling, the value read from the JSON "code" field sits in a variable named `status`. The name suggests an HTTP status rather than the server's own result code, which confuses readers. The wanted outcome is naming that matches the field, with no change in behaviour.

In PatchNotifyTask's response handling, once the HTTP response code is HTTP_OK, I parse the body as JSON. I read the "code" field with optInt into a local called `status`, then compare it to HttpURLConnection.HTTP_OK to decide whether to log success along with "msg". Calling it `status` blurs it with the HTTP status checked two lines above, through httpResult.getResponseCode(). A reader could easily think the same value is being checked twice. Naming the local `code` matches the JSON key and keeps the two checks visibly separate.

This is a pure rename inside one method, so the logic stays the same: the same field, the same comparison against HTTP_OK, the same log line. I am not adding a separate constant for the server's success code. That would go past a naming cleanup and assumes things about the server contract. The related renames elsewhere are cosmetic in the same way. Compiling is enough to confirm the change, and no new test needs to pin anything down.